In outstanding payments, a row whose booking has to be downloaded before it opens stays disabled for good afterwards. When the row is bound again, it still shows the loading state and ignores taps. A row should be tappable again once its download has finished.

The adapter keeps a per-position flag in sparseEnableDisableArray. showRingProgress sets it when a row starts fetching its booking. When the row is bound, a set flag shows pb_loading and disables rlBooking. dismissRingProgress re-enables the captured views on the UI thread but never clears the flag. So the next bind of that position reads a stale true and disables the row again. The existing comment already admits nothing resets it. I could re-enable the row in onBind whenever the download looks finished, but the adapter has no other record of that. Clearing the entry where the progress ends keeps the state in one place. So dismissRingProgress takes the position and deletes it from the sparse array inside the same UI-thread runnable. The click handler passes index. I'll also correct the comment. The code suggests the handler reaches this call on every path, so failures clear the flag too.

The test should empty bookingDao and set isConnected. Then it taps the first row's rlBooking and idles until an activity has started. Next it expects BookingDetailesActivityNew. Finally it calls notifyDataSetChanged, idles, and asserts that rlBooking is enabled after the fresh bind.